On the message list, opening a message that has already been read and then deleting it from the detail screen does not remove the right row. Messages read earlier should be deletable from the detail screen just like unread ones. The locally cached list should also stay in sync after a refresh.

The click handler in MessagePresenter only stores the row position in isRemoved inside the branch that marks an unread message as read. The detail screen probably sends isRemoved back to say which row to delete. So a message that was read in an earlier session still carries a stale or default isRemoved, and the wrong row, or none, is removed. Every open needs an up-to-date position. I will set item.setIsRemoved(position) before the unread check and keep setIsReaded and updateItem inside it, so already-read items are not rewritten for no reason.

Because isRemoved now depends on the current position, and that position can shift after a refresh, I also want writeLocalFile() called once the loaded list is merged. Then the local copy matches what is on screen. The receiving side that reads isRemoved and removes the row still needs a look. A test should open an already-read item at a known position, trigger delete, and check that exactly that row goes.